The feed's skeleton placeholders, shown while the feed first loads and while more posts load, attach the social page styling to a fresh modifier instead of chaining from the caller's one. I want both skeletons to follow the standard Compose modifier convention, so callers' modifiers apply in the expected order and the styling helper has one consistent form.

Right now `FeedScreen` builds both `FeedSkeleton` modifiers by starting from a bare `Modifier` and passing the incoming `modifier` into `socialPageModifier(modifier)`. The helper decides where the caller's chain lands. That inverts the usual Compose pattern, where a composable begins its chain with the modifier it was given. It also makes ordering against the horizontal `screenPadding` depend on the helper's internals. I want both the `FeedState.Loading` branch and the `isLoadingMore` branch of `FeedState.FeedPosts` to start from `modifier`, then call a parameterless `socialPageModifier()`, then padding.

The extension itself has to change to drop its parameter. That happens in another file. Every other call site of `socialPageModifier(...)` needs a check and an update, or it won't compile. The caller's modifier now comes first in the chain, ahead of the page styling and padding. A test should check that a modifier passed to `FeedScreen`, such as a test tag, reaches the skeleton in both loading states.